The view-binding classes name the views they keep for click-listener cleanup inconsistently. Some use opaque numeric names such as view2131296972 or view7f090212. Others use ad-hoc suffixes like ivChoiceAllViewRef or rlChoiceView. The click callbacks take a parameter called p0. Nothing tells a reader which view a field refers to or why it exists, and each class follows its own scheme. Please rename these consistently across the binding classes, including MyStockActivity's, so each retained view is named after the field it clicks for, with a readable callback parameter. Behaviour must not change.

MyStockActivity_ViewBinding holds four private View fields: ivChoiceAllViewRef, tvChoiceAllViewRef, tvTQViewRef and tvZZViewRef. The constructor finds each required view and casts it onto the target. It then stores the view in the matching field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), after the target's own fields are nulled, each stored view has its listener set to null and the field is cleared. The existing comment says these fields exist only for that cleanup. That purpose is what a reader needs from the name, and the "ViewRef" suffix does not convey it.

Looking across the other binding classes, the problem is inconsistency rather than any one bad name. ForgetPsdActivity and PayOrderServiceActivity use names built from numbers, for example view2131296972 and view7f0902e5. From those names I cannot tell which view is held without tracing the constructor. PerfectInformationActivity uses rlChoiceView and tvFinishView, which collide in spirit with ordinary view field names. MyStockActivity uses a third style. Every callback names its argument p0, which says nothing.

I will use one convention everywhere: the target field name followed by ClickView. That gives ivChoiceAllClickView, tvGetCodeClickView, rlPayWayClickView, llLeftClickView and so on. The name points to the bound field and states why the binding keeps the reference, which is to detach the click listener. I considered keeping the ViewRef suffix from this file and spreading it to the others. However, "ref" only says it is a reference, and these fields are never read for anything except the listener. I also considered dropping the fields and looking the views up again in unbind(). That would change behaviour, and the source view may no longer be reachable at that point, so the retained fields stay. The doClick parameter becomes v, the usual Android name for a clicked view.

This is purely a rename. The order of operations in the constructor stays the same: find, cast, store, attach listener. The debouncing listener class stays, and onViewClicked is still called with the clicked view, so the target can still tell the four views apart by id. In unbind(), the listener is still cleared before the field is nulled, and that happens after the target fields are nulled. The new names live on the binding class, not on the activity or fragment, so they cannot shadow the target's fields. They also do not clash with each other within a class, because each is derived from a distinct field name.

Every binding class with click-retained views has to follow the same convention, or the inconsistency just moves around. That includes ForgetPsdActivity, PayOrderServiceActivity, PerfectInformationActivity and GiftFragment (llLeft, llRight, llMind). The remaining bindings in the project probably need a look for the same numeric or ad-hoc names. Within each class, the declaration, the constructor assignment and both lines in unbind() must all be renamed together, or the class won't compile.

A test should show that nothing observable changed. After binding MyStockActivity, a click on ivChoiceAll, tvChoiceAll, tvTQ and tvZZ should each reach onViewClicked with that same view. After unbind(), those views should no longer deliver clicks to the target, and the target's bound fields should be null. The same check applied to the other renamed bindings would cover them as well.